Several call sites still put explicit casts on values that already come back with the right type. Examples are the lists returned by the typed DBService getResult and the element taken from a typed list. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the warning output is back to things that matter.

In this factory, each DBService is built with a type parameter: DBService<trelast_pakkeObject> or, for s2, probably DBService<varebevegelseObject>. The getResult calls that fill linjer (in two places) and bevegelse are still wrapped in casts to List<trelast_pakkeObject> or List<varebevegelseObject>. The unchanged TrelastUtil code already assigns s.getResult() straight to a List<trelast_pakkeObject> with no cast, so getResult evidently returns the parameterized list. That makes these casts no-ops that only produce redundant-cast noise. The same pattern appears in BatchTable with provider.getBatches(), in the result.get(0) cast, and in EntityService.get(selgerObject.class, userId). The last one suggests EntityService.get is generic over the class argument, but its signature still needs a look.

I'm only removing the casts, not restructuring the queries or loops. The runtime behaviour is identical, because erasure means these casts never did a checked conversion on the list itself. The check is that everything still compiles without new unchecked warnings at these sites. Existing tests of the package history and batch loading should pass unchanged; no new test is really warranted.